When two push notifications of different kinds (for example a new comment and a new vote) end up with the same notification id, the second one replaces the first in the status bar. Tapping the surviving notification, or a notification of another kind with that id, can open the wrong screen or show the wrong details, because the extras behind one tap get overwritten by the other. Each kind of notification should keep its own entry and its own tap target, even when ids match. Clearing the cached notifications should still remove every one of them from the status bar.

Right now every notification builder in this service ends the same way. It builds an activity intent, wraps it in a PendingIntent from getActivity with newNotificationId as the request code and FLAG_UPDATE_CURRENT, and posts with notificationManager.notify(newNotificationId, ...). The comment above the invite path says this is on purpose: reusing an id replaces the entry on screen, which is how repeated messages for one load turn into a single counted notification. That behaviour is fine within one kind of notification. The id is the only key, though, and it is not scoped to the kind.

So there are two clashes, and they have one cause. The NotificationManager keys a posted notification by tag and id, and with no tag a DistrictInvite and a NewVote that share an integer id take the same slot. The PendingIntent system matches intents by action, data, type, component and categories, not by extras. Two intents with the same request code and no action therefore count as the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newer extras into it. An older notification of a different kind then opens with the wrong payload. The comment's promise that "notifications under other ids keep their own extras" holds only across ids, not across kinds, so I want to reword it as well.

I'll fix both at once with the notification kind as the discriminator. Each path gets a fixed string for its kind: DistrictInvite, DistrictJoinRequest, DistrictJoinResponse, NewComment, NewReply, NewFollower, NewVote, NewMention, NewPollInDistrict, NewPoll, PollClosed and DistrictMemberJoin. I set that string as the intent's action, so the PendingIntents differ by kind, and I pass it as the tag to notify, so the on-screen slots differ by kind. I could instead offset or hash the ids per kind, or fold the kind into the request code. That would change the ids that are stored and cancelled elsewhere and could still collide. The tag and action route keeps newNotificationId exactly as it is, and the same-kind, same-id replacement the comment describes still works.

Cancelling has to follow. The code that walks dbHelper.getNotifications() calls cancel(id) now, and an untagged cancel does not touch tagged notifications. It has to become cancel(model.getType(), model.getNotificationId()). That only works if the type stored on each NotificationModel is exactly the string used as the tag for that kind. I need to check where the models are saved and confirm the type values match these twelve strings, including case. Any other place that cancels by bare id probably needs the same change and still needs a look.

A few edge cases. Notifications already on screen from before the update have no tag, so a tagged cancel won't clear them. That is minor and goes away once they are dismissed, but it's worth knowing. Setting an action on an explicit intent doesn't change which activity starts, but if any target activity reads getAction() or has intent filters that depend on it, that needs checking. The delete intents that point at destroyServicePendingIntent are not part of this change. If they are keyed the same way they may have the same extras clash, and I should look at them separately.

A test should post two notifications of different kinds with the same id and assert that both stay active. It should check that each one's content intent carries its own extras, and that a second notification of the same kind and id still replaces the first. It should then run the cache-clearing path and assert that every tagged notification is gone.